The test theLoadingDialogGoesWithTheScreen in ToursListsTest should check that the loading dialog of PlacesToGoDetailActivity is dismissed when the screen goes away. Today it drives the activity through a full setup and teardown, which does not reliably model the case it names. The test should faithfully pin down that destroying the screen while it is still loading leaves no dialog showing.

Right now the test builds PlacesToGoDetailActivity with an id of "v2" and a latlng extra, calls setup() to take it all the way through the lifecycle, then walks it back with pause(), stop() and destroy() before asserting that ShadowDialog.getLatestDialog() is not showing. The name promises that the dialog goes with the screen, but a full setup and ordered teardown is a different path from the one I care about. The loading dialog is probably raised early, and the case worth guarding is a screen torn down while that dialog is still up.

I plan to stop at create() and then call destroy() directly, so the activity is destroyed straight from the created state. I will leave the assertion on getLatestDialog() and the trailing settle() as they are. The test then pins down one thing: destroying a barely created detail screen must not leave its loading dialog showing. No production code changes with this.